Many fragments repeat the cast `requireActivity().application as MainApplication` every time they need the database, account manager or other app-wide services. That is noisy and easy to get wrong. Fragments should reach the application object through one shared, concise accessor, and the repeated casts should go.

Right now `ContentEntryList2Fragment.createPresenter` builds `ContentEntryList2Presenter` with `(requireActivity().application as MainApplication).db`, so the fragment has to import `MainApplication`. The same cast shows up across many fragments: ParentalConsentManagement, SiteEnterLink, Redirect, ReportList, PersonGroupList, SiteTermsDetail/Edit, ReportTemplateList, JoinWithCode, ScopedGrantEdit, VerbEntityList. Every copy is a cast that can drift. I'll add a `mainApplication` extension on `Fragment` and call it at each site. I'm not putting it on `UstadListViewFragment`, because several callers extend plain `Fragment`. This fragment no longer needs the `MainApplication` import. ParentalConsentManagement still names the type in its `app` property, so its import stays.

Behaviour should not change. The extension still calls `requireActivity()`, so it throws just as before if the fragment is detached. It also has to be a getter, not a cached value, so it stays valid across activity recreation. A compile check plus one existing fragment test that opens a screen and reaches `db` should be enough to pin this down.